Suspend and lambda bodies in the unnamed package return a project-local UnitValue.INSTANCE where callers expect Kotlin's Unit. They should return the standard kotlin.Unit singleton, so results line up with Kotlin callers and interop code that compares against Unit.

In SuspendTask, both invoke and invokeSuspend set a local of type UnitValue to UnitValue.INSTANCE. Judging by the name, those locals are probably what the various cases hand back as their "no result" value. Sibling classes do the same: EnabledSetter, SharePortalContent, MultiCaseFunction and MultiActionFunction all return or hold UnitValue.INSTANCE. A Kotlin caller or coroutine machinery that checks the result against kotlin.Unit would see a different object. I could make UnitValue delegate to or alias Unit, but a Java class cannot become the Kotlin object. The direct fix is to import kotlin.Unit and use Unit.INSTANCE everywhere.

Inside SuspendTask, only the types and initialisers of the result and unit locals change. Each case keeps its control flow. The other classes need the same edit. Whether any code still refers to UnitValue still needs a look. A test should check that each body's completion value is identical to kotlin.Unit.INSTANCE.